On the gold bean detail screen, when loading fails and the network-error view appears, tapping it should reload the first page. Today the click handler is wired to an oddly named class that the file never defines, so the retry tap does not work as a normal, buildable handler. Users need a working retry after a failed load.

When the load fails, the failure handler hides `emptyLayout` and `refreshView` and shows `NETWORK_ERROR` through `emptyHandler`. It then attaches a click listener built as `new GoldBeenDetailActivity$3(this)`. That name is unusual, and no such class is declared in this file, so the retry behaviour is not clearly defined in the source. I will replace it with a small named nested class, `RetryClickListener`. It is a static class that implements `View.OnClickListener`, takes the activity explicitly, and on click calls `activity.presenter.loadPage(activity, 0, false)`.

I am choosing a static nested class over an anonymous one because it gives the handler a readable name. It also keeps the activity dependency explicit instead of capturing it silently. I still need to check three things. First, `presenter` must be reachable from the nested class. Second, `loadPage` must have that signature. Third, page 0 with `false` is probably what the initial load passes, and I should compare it with the first call. A test should trigger the network-error state, click the error view, and assert that `loadPage` is called with page 0 and `false`.